The shared layout-info object for the VOD list screen uses names that no longer say what the values are. Its overall size, system-inset rectangle, comment-panel width and toolbar defaults go by different and sometimes misleading names from one class to the next. The same landscape comment-panel width even exists under two separate names. Anyone reading the measure and layout code has to work out which field means what. I want one clear, consistent vocabulary used by every container that reads this object, with no change to how anything is measured or placed on screen.

The root frame reads a `VodViewLayoutInfo` through `layoutState` during measure and layout. It uses `totalWidth` and `totalHeight` for the full size of the view, and `paddingRect` for the system insets. It sizes the comment panel from `commentPanelBaseWidth` plus the right inset. It falls back to `defaultLandscapeInset` or `defaultPortraitInset` when no custom toolbar inset is stored. The drawer layout fills the same object, but it calls the panel constant `landscapePanelWidth` and the panel width `commentOffset`. It keeps the previous insets in `lastPaddingRect`. So one panel width has two constant names, and a width field is called an offset.

The values are fine. The names are the problem, and they have drifted apart between the classes that share the object. I am renaming the fields on the layout-info class and updating every reader in one pass, not adding aliases. The names become `width`, `height`, `insetRect`, `marginRect` and `commentWidth`. The single panel constant becomes `DETAIL_COMMENT_WIDTH_LANDSCAPE`, and the toolbar defaults become `TOOLBAR_BOTTOM_LANDSCAPE` and `TOOLBAR_BOTTOM_PORTRAIT`. Aliases would leave two names for every value, which is the confusion I am trying to remove. Each file that touches these fields changes together: this frame, the drawer layout, `GalriTorRootFrame`, `VodEditContainer`, and probably a few more users that still need a look.

Folding `commentPanelBaseWidth` and `landscapePanelWidth` into one constant is the only part that could move pixels. If the two held different values, this frame's portrait-branch panel width and `commentPanelLeft` would shift. I need to check that they are equal before I merge them. The branch logic itself stays as it is: the landscape branch sets full width and left 0, and the other branch uses the base constant plus `insetRect.right`, pinned to the right edge.

Everything else here is a one-for-one swap. The bottom bar is still measured and laid out at `width` by `gapBelow`, and those two places must keep matching. The content frame `galriTorRootFrame` still gets exactly `width` by `height`. In landscape, `statusBarHolder` is still sized from `contentTop`, and `navBarHolder` still runs from `contentBottom` to `height`. Inside the toolbar-inset logic, a custom inset of 0 still means "use the default", and landscape still adds `pageOffset` on top. The ordering noted in the comments still holds: panel width and toolbar inset are written before `measureBottomBar` runs. Several comments still say `totalWidth`. I will reword them so they match the new field names.

`marginRect` now holds the previous insets, the way `lastPaddingRect` did, and the drawer layout copies it before overwriting `insetRect`. I should confirm that no reader depends on the old name through reflection, serialization, or a string key. Probably none does, but it is worth a search. The compiler will catch any direct reference I miss, which is a big reason to rename rather than alias.

A test should fix the measured and laid-out bounds in both orientations for the same input size and insets. That covers the bottom bar at `width` × `gapBelow`, and the status and navigation bar holders at their edges. It also covers the comment panel left edge in the non-landscape branch, which should equal the width minus the sum of the constant and the right inset. Finally, the default toolbar inset in each orientation when the custom value is 0 should come out identical to what it is today.